Two problems with image handling. Square images are never downsampled on decode, however large they are, so a big square photo loads at full size while a slightly wider or taller one is scaled down. Also, when a bitmap cannot get under the 100 KB target even at the lowest JPEG quality, the compression routine does not stop cleanly. It should give up after trying quality 0 and return the smallest result it got.

The sample-size logic compares the width w with the height h. It sets be from outWidth / IMAGE_MAX_SIZE only when w > h and w > ww, and from outHeight only when w < h and h > hh. When w == h, neither branch matches and be stays 1, so a large square image is decoded at full resolution. The existing comment even records this. The smallest fix is to make the width branch w >= h. Squares then use the width, which equals the height, and the limits of 512 are the same for both axes, so it makes no difference which side they go through. The now-inaccurate comment goes away.

In compressBitmapToData, the loop runs while the encoded size in whole KB is over 100. Quality starts at 90 and, per the doc, drops by 10 each pass. For a bitmap that stays large even at quality 0, the next pass would call compress with a negative quality, which is outside its valid range and probably throws. Adding options >= 0 to the condition stops the loop once quality 0 has been tried. The bytes from that last attempt are then decoded as usual, and the doc comment is updated to say so. Tests should check that a large square source gets be > 1, and that an incompressible bitmap returns without an exception.